In c_MyApp, two local variables have names that say nothing about what they hold. In p_Load, the string returned by the saved-state loader is called "stuff". In the ending overlay, the fade alpha is called "floaty". This makes the load routine and the ending fade harder to read and maintain. Rename them to describe their contents. Behaviour must not change.

p_Load calls bb_app.g_LoadState() and stores the result in t_stuff. It then splits that string on "|" into t_bit and, when bb_.g_DebugMode is 1, logs it with debugLog. In the ending branch where m_Ending>0, t_floaty is computed as m_Ending/40.0f, clamped to 0.7f, and passed as the alpha to p_SetCol before the full-screen black p_Rect. Both names are vague. I'll rename t_stuff to t_state to match what LoadState returns, and t_floaty to t_fade because it is the fade alpha the comment already describes.

This is a pure rename. Each variable is local to its block, so no other file is affected. Inside p_Load, the split call and the debug log must use the new name. In the ending block, the clamp and the p_SetCol argument must use it too. The logic itself stays the same: splitting, the t_bit.length>24 check, the 40.0f divisor, the 0.7f cap and the rect bounds. There is nothing new for a test to pin down beyond a build and a quick check that loading a saved state and the ending fade still behave as before.